In the shopping cart adapter, the click handler that opens the product detail screen builds its intent in a variable named `intent__`. The name is unclear and easy to confuse with the nearby broadcast `intent`. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In this click handler the code first sends a broadcast through `context.sendBroadcast(intent)`. It then builds a second Intent for `ProductDetailActivity` in a local called `intent__`. That intent gets the "ID" extra from `shopCarGoodsInfo.goodsId` and a "TYPE" extra that is 1 when `goodsScore > 0` and 0 otherwise, and then the activity starts. Nothing is broken. The trailing-underscore name just gives no hint of what the intent is for, and it sits right beside `intent`, so a reader has to trace both to tell them apart.

I'll rename it to `detailIntent`, which says what it opens, and keep the constructor, both extras, the score condition and `startActivity` as they are. The variable is local to this block, so no other code in the file or project needs to change. The "istouch" broadcasts around it stay untouched. No new test is needed, but a manual check should confirm the detail screen still opens with the same ID and TYPE.